When the freight-bill JSON handed to the alert dialog activity is malformed, the activity still goes on to build its intent and show a dialog and notification. It does this from half-parsed data, and it can crash when it looks up the selected activity in a list that may be short or empty. Malformed input should instead close the activity quietly, with no dialog and no notification. Separately, the intent the notification opens loses its single-top and clear-top behaviour. It should keep those alongside starting in a new task.

Right now the JSONException catch in onCreate only prints the stack trace. Execution then falls through to initDialog and to building intent2. Whatever fields were read before the failure are kept, the rest stay at their empty defaults, and currentactivity stays 0. Then activitiesList.get(currentactivity) runs for SelectedStatus and CustomerReasonCode. If parsing stopped before any activity was added, that indexes into an empty list and throws. Even when it doesn't throw, the user gets a notification and dialog built from partial data.

I considered guarding the get calls with a size check, or filling in placeholder values. That would still show the user a half-empty load. The cleaner move is to call finish() and return from the catch, so nothing after it runs: no initDialog, no showNotification. The comments that describe the partial-parse state and the possibly shorter list then become stale, so I'll rewrite them. The point that activityIndex is used as a list position and not matched against each activity's own index still holds. Activities still need to arrive ordered from zero, and that comment stays.

The second problem is intent2.setFlags(FLAG_ACTIVITY_NEW_TASK). It overwrites the SINGLE_TOP | CLEAR_TOP flags added just before it, so the target activity is never reused or cleared to the top. Switching it to addFlags keeps all three. A test should feed malformed fbDetails and assert the activity finishes with no notification posted. It should also check that a valid payload produces an intent whose flags include NEW_TASK, SINGLE_TOP and CLEAR_TOP.